Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(RecyclerView)`. With the current SDK's generic return type these casts are redundant, clutter the code and trigger lint or IDE warnings. They should go everywhere, with no change in behaviour.

In `EditRecommendFragment`, `doneButton` is fetched with a `(Button)` cast and the local `recyclerView` with a `(RecyclerView)` cast, both on `fragmentRootView.findViewById`. Since `findViewById` is declared generic as `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because the inferred cast is still inserted and a wrong layout type still fails with ClassCastException. The view IDs and the grid setup stay exactly as they are.

The one edge case is a call whose result is not assigned, such as a chained call, where inference has no target type. Here both results are assigned, so that does not apply. The same cleanup has to be made in the other fragments, activities, dialogs and custom views. A build plus a quick smoke test of the edit screen is enough to confirm it.